The room-exit response callback still declares its failure and success handlers with unclear HTTP types (com.a.a.b.b, com.a.a.c.h and its field a). It should use the HTTP library's own error and response types, and its empty-body toast call should match the current ToastHelper, keeping the callback consistent with the other callbacks.

RoomExitHttpCallback extends LoadingCallback and overrides onFailure and onSuccess. Those signatures use com.a.a.b.b and com.a.a.c.h<String>, and the body is read from the field response.a. These names say nothing about what they are. The same pattern appears in the other callbacks being moved over at the same time. I'll switch the parameters to xUtils' HttpException and ResponseInfo<String>, importing them, and read the body from response.result. These are overrides, so they only stay overrides if LoadingCallback's signatures change the same way. I still need to confirm that in LoadingCallback. Otherwise they silently become new overloads that never get called.

The logic stays as it is. Status "1" logs analytics, shows the message and closes the activity. A JSONException is logged. An empty result shows a toast. That toast call moves from showLoadFailed to ToastHelper.showFifthPreset, matching the sibling callbacks. I should check that it shows the same user-facing text. A test should pin down that an empty result still produces that toast and that a status "1" body still closes the room.